In the Dummy class's bitmap loading, the shared face bitmap reused for the later face slots sits in a local variable named just `x`. That name hides what it holds and makes the faces array hard to read. It should get a descriptive name, with no change in behaviour.

The loader decodes the card bitmaps into the `cards` map. It then decodes R.drawable.face_00x once into a local called `x` and builds the `faces` array from three separately decoded bitmaps (face_000, face_001, face_002), then that same bitmap three times, then a trailing null. A one-letter name gives a reader no hint that the three repeated entries are the face_00x drawable. I want to rename the local after its resource, `face00x`, so the array line documents itself.

This is a pure rename. The array keeps the same order and the same length. The bitmap is still decoded once and shared across the three slots, and the null stays at the end. I am not inlining three separate decodes, because that would allocate extra bitmaps for nothing. The local is used only inside this method, so nothing outside it needs to change, and no new test is needed beyond checking that it still compiles.